If a user leaves the welcome screen while the initial load is still running, the load is cancelled and never restarts when they come back. The screen is then stuck without its data. Returning to the screen should retry an interrupted load, and a load that already finished should not be repeated.

Right now onPause cancels loadTask whenever it is non-null, and the comment admits the request is not resumed on return. onResume only calls super. So a user who switches away mid-load comes back to a screen whose LoadInitialTask was cancelled, and nothing starts it again. Cancelling a task that already finished is also pointless.

I'll have onPause cancel only when the task's status is not FINISHED. onResume then checks isCancelled() and, if so, builds a fresh LoadInitialTask(this) and executes it, because an AsyncTask cannot be run twice. Using isCancelled as the signal means a completed load never reruns and a first-time resume with no task does nothing. I still need to look at whether the task's result handling copes with being created again, and whether anything else sets loadTask. A test should pause during a load and resume, expecting a second request. It should also pause after completion and resume, expecting no new request.